The network and config code imports several shared classes under made-up aliases, and the aliases mislead readers. In the API helper, the endpoint class is imported as `Environment`, while the real SDK environment type is renamed to `EnvironmentType`. `SdkUtils`, `JsonModel`, `ApiRequests` and `ApiHelperFactory` also get a different nickname in each file. Someone searching for a class by its real name misses these call sites, and the environment-to-endpoint mapping reads backwards. Every affected file should refer to these classes by their real names, and behaviour must stay the same.

The API helper has two places that build a URL from the configured environment: `ingestEvents` and the config sync path. Both call `getEnvironment` on the utility class and use a `when` to map the result to an endpoint. Under the current imports, that `when` reads as `EnvironmentType.STAGE -> Environment.API_STAGE`. The name `Environment` here is really `app.network.ApiEndpoint`, and `EnvironmentType` is really `app.sdk.config.Environment`. The aliases swap the meaning of the one word a reader would trust. The result is then stored in a local called `environment` and read as `environment.baseUrl`, which repeats the confusion.

The other aliases are less misleading but still cost time. In this file `SdkUtils` is `ServiceLocator`, `JsonModel` is `ResponseParser`, `ApiRequests` is `ResponseCollector` and `ApiHelperFactory` is `ApiClientProvider`. In the payment view model and the two payment request functions, the same classes appear as `AppUtils`, `JsonResponse`, `NetworkRequest` and `HttpClientFactory`, and `ApiResponse` appears as `ApiResult`. The API helper and the payment files each use their own vocabulary for the same classes. A search for `SdkUtils.getObjectFactory` or `ApiRequests.post` finds none of these call sites.

I plan to drop every `as` alias for these classes and use the real simple names. No class here shares a simple name with another import, so nothing forces an alias. Before relying on that, I will check each file's imports for a second `Environment`, `ApiResponse` or `JsonModel` that would clash. I also considered keeping one shared alias per class across files. That would still hide the real names from search and still need readers to learn an extra mapping. Using the real names costs nothing. In the API helper I also rename the `when` result from `environment` to `endpoint`, since it holds an `ApiEndpoint`. After that, `Environment.STAGE -> ApiEndpoint.API_STAGE` reads in the right direction.

Behaviour must not move at all. The mapping stays the same: `UAT_SIMULATOR` maps to `SIMULATOR_UAT`, `STAGE` to `API_STAGE`, `STAGE_SIMULATOR` to `SIMULATOR_STAGE`, and everything else falls to `API_PRODUCTION`. The URL suffixes stay the same: the ingestion batch path, and the pg-meta config path with `{merchantId}` replaced. The request kinds passed to `request` stay the same (14 for config, 8 for the encryption key). The return types of `encryptionKeyFetch` and `pgPaymentApiCall` change only in spelling, from `ApiResult` to `ApiResponse`. Since that was the same type, callers are unaffected.

Several more files also use these aliases, so I need to sweep the project for `as ServiceLocator`, `as AppUtils`, `as ResponseParser`, `as JsonResponse`, `as NetworkRequest`, `as ResponseCollector`, `as HttpClientFactory`, `as ApiClientProvider`, `as ApiResult`, `as EnvironmentType` and `as Environment`. I will update each one along with its call sites. Anything I miss will not compile, because the alias name goes away once its import is removed.

For tests, compiling the project is the main check, since this is purely a naming change. If any tests cover URL building, they should still pin that each `Environment` value produces the expected base URL with the batch or config path. In particular, an unlisted value such as production should still resolve to `API_PRODUCTION`. The config URL should still contain the merchant id taken from meta-data. Existing tests for the payment calls should still assert the Bearer or O-Bearer header and the `/apis/b2b-pg` versus `/apis/pg` prefix, and they should pass with no changes.